The family listen-race game no longer builds against the current animation, audio and world base classes. It still uses the old finish-listener type and the old calls for starting, queuing and stopping Spine animations. It also uses old names for playing sounds and reading team scores, and it overrides a lifecycle hook the base world no longer has. The game should compile and behave as it does today: the narrator's intro, talk and idle sequence, the correct and wrong sounds, the per-round judgement, and the final winner decision, ties included.

Today the race world drives the narrator Spine entity ("yangyang") with setAnimation, queueAnimation, changeAnimation and removeAnimation. It registers a finish callback through addFinishListener with an anonymous StringMatcher that overrides onFinish. It is unclear why the listener type carries that name. It plays feedback with playEffect("correct", 0.9f) and playSound("wrong_s"). It overrides isVisible as a void method that only calls super. It compares parentTeam.getScore() against childTeam.getScore() to pick the winner. The base classes now expose a different vocabulary: AnimationFinishListener with onFinish, playAnimation, createSpine, stopSpineNamed, setFinishListener, playAudioAt, playAudioByName, an onReset hook and getCount on the teams. So every one of these call sites needs to change.

I'm doing a straight mapping to the new names. I'm not adding wrappers or an adapter that keeps the old names alive inside the game, because the sibling code I'm touching alongside uses the same new calls. These are FamilyListenJudgeWorld, FamilyListenRaceBoard and UiTransitionWorld. A local shim would only hide the split. Other family games that extend the same base world probably need the same pass, and I still need to check them.

The step with the most behavioural risk is enterStage. It used to call addFinishListener, and it will now call setFinishListener. The comment says the listener clears itself first so it fires once per enterStage call, and the body still calls clearFinishListener before switching the narrator to "idle" looping and running onFinish. With set semantics, a second enterStage call replaces the pending listener rather than stacking a second one, which is at least as tight as the comment promises. The queued loop after "in" now goes through createSpine("talk1", true). That name doesn't obviously mean "queue after the current track", so I still need to confirm it leaves "in" running and starts "talk1" afterwards. Likewise, stopSpineNamed("talk1") in the voice listener has to stop only the talk loop before showPauseDialog plays "out". showPauseDialog and createStartButtons just swap setAnimation for playAnimation with the same names.

The isVisible override does nothing beyond calling super, so renaming it to onReset keeps it a pass-through. The answer check keeps its shape. matchesAll decides correctness, addScore and subtractScore adjust the team, and showJudgement marks the selected boards. Only the two sound calls change name, and "correct" keeps its 0.9f argument. For the result, getScore becomes getCount on both sides of both comparisons. The structure stays the same: a strictly greater parent count shows "parent", a strictly greater child count shows "child", and equal counts fall to the else branch, which the comment says shows both sides as winners.

On the board side, showJudgement switches to playAnimation and clearTracks, and its constructor now registers through world.addEntity. The race world may need a look to make sure the boards still end up wherever createBoards and getSelectedBoards expect them. In UiTransitionWorld, the old listener overrode onComplete, not onFinish. That one changes the overridden method's name as well as the listener type, so it needs care.

A test should pin down a few things. The intro finish listener runs onFinish exactly once and leaves the narrator looping "idle". "talk1" is stopped when the voice completes. getCount goes up after addScore and down after subtractScore. The winner check picks "parent", "child" or the tie branch correctly when the counts are greater, smaller and equal.